The analytics event type is called `AnalyticsEvent2`. The name says nothing about what the type is, and the "2" suggests a leftover version. Every place that builds or accepts an event should refer to it by a clear, descriptive name, with no change to what gets tracked.

In this file, `ShownAction` builds an `AnalyticsEvent2` named "memory_list_shown" with `requiresConsent = true`. It passes the event to `trackIfConsented` after casting `viewModel.tracker.analytics` to `AmplitudeAnalytics`. The same type appears in the `AnalyticsClient` interface, in `AmplitudeAnalytics.sendEvent`, `track` and `trackIfConsented`, in `ReferralLinkProvider`, in the OCR and text-to-image helpers, in the Java `HistoryFragmentClickListener`, and in test fakes. Renaming the type to `BaseAnalyticsEvent` is a pure rename. I considered a typealias to keep the old name working, but that would leave two names for one type. Updating every reference is cleaner.

For this file, only the import and the constructor call change. The event name, the consent flag, the cast and the params built in `apply` stay the same. The rest of the project still needs a search for any remaining `AnalyticsEvent2` references, including Java sources and tests. Tests such as `LongTapTest`, which capture events through a fake `AnalyticsClient`, should still see the same names and params.